The surveyForm constructor takes a parameter called `value`, which tells a reader nothing about its purpose. The integer is the id of the POI whose survey questions should be shown. The parameter should be renamed so its meaning is clear from the signature and call sites. Behaviour must stay exactly the same.

The surveyForm constructor takes a VisitActivity and an int named `value`. It passes both to TypeManager.Activate, together with the managed type name and a signature string of VisitActivity and System.Int32. On the other side, the paired surveyForm sets the content view to visitactivity_frm_survey. It then keeps only the rows from survey.txt whose first column parses to an integer equal to `value`. So the integer is a POI id, and `value` hides that.

I'll rename the parameter to `poiId` in this constructor and in the paired surveyForm, both in its signature and in the comparison against `question[0]`. It is a pure rename. The activation signature string stays the same because it lists types, not parameter names, and the arguments array passes the same two objects in the same order. Callers pass arguments by position, so they need no change. A quick test is to open a POI's survey and check that only that POI's questions appear, the same as before the rename.